The cache lifetimes for the slot machine data (drums, symbols, version, combinations) and for event messages are written as bare millisecond numbers such as 3600000L. They are hard to read and easy to get wrong. Express them in clearly readable time units, with behaviour unchanged.

In DrumModel.createServerAsyncTask I build a CachedNetworkAsyncTask for "SlotMachine/Drums" and pass 3600000L as the cache lifetime. The comment above it says "cached for 60 minutes", but the literal has to be counted digit by digit to confirm that. The same pattern repeats in the symbols, version and combinations models. The message model uses 60000L for one minute. Android already provides DateUtils.HOUR_IN_MILLIS and DateUtils.MINUTE_IN_MILLIS, which are exactly these values. Using them avoids a private constant or a TimeUnit conversion and reads well next to the comment.

Each affected file needs the android.text.format.DateUtils import. The setCacheEnabled handling, where a disabled cache applies to one request only, stays as it is. Because the values are numerically identical, nothing about expiry changes. A test only needs to confirm that each task still receives a one-hour lifetime, or one minute for messages.